The Javadoc comments on the test methods in FactoryTest and PropertyAccessTest begin with short tags like "J3:", "J4:", "J6:" and "J9:". The modelPackages helper also calls itself "part 1" and adds "(X11)" after xsd. These labels point to some outside numbering that the tests do not explain, so a reader cannot tell what they mean. The comments should describe only what each test checks, in words that make sense alone. When a tag is dropped, the first word should be capitalised unless it is a code identifier such as create or iGet. The tested behaviour must not change.

Each test method in FactoryTest has a one-line Javadoc, and most open with a code like "J3:" or "J6:". For example, "J3: typed and generic creation give fresh objects…" and "J6: createProxy checks membership…". The modelPackages helper says its list is the "Packages of part 1" and marks xsd with "(X11)". PropertyAccessTest uses the same style with J4, J5, J8 and J9. The prose after each tag already says what the test pins down. The tags only point into a numbering scheme that has no meaning in the source, and they will go stale as soon as that scheme changes.

So I am editing comments only. I strip each tag and make the sentence start cleanly. Where the sentence then begins with ordinary prose, I capitalise it: "Typed and generic creation…", "Exactly the concrete classes…", "A proxy keeps its identity readable…". Where it begins with a method name, I keep the identifier's own casing, as in "create rejects…", "createProxy checks…" and "iGet/iSet/iHasItems dispatch…". Capitalising those would misname the methods.

For modelPackages I rewrite the comment as "The model packages: those of CoreModelUtil except xsd, plus annotation and sourceable." That still matches the code, which copies CoreModelUtil.getPackages() and removes the package named xsd. I drop the "(X11)" note for the same reason as the J tags.

I could keep the codes and explain them in a class-level comment, but that keeps readers tied to an outside scheme for no gain. Dropping them is simpler. Other files probably use the same tags, so I should search the test sources for "J<number>:" patterns and "part 1" wording and clean them up the same way. No test needs to change, because no assertion, method name or logic is touched. The existing tests should pass exactly as before, and the check is simply that the suite still compiles and runs green.